The user level record header binding maps its tvLevel and tvTime views through hard-coded numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout and the fields come back null. The mapping should follow the layout's real view ids.

Right now the static block in AdapterUserLevelRecordHeaderBindingImpl fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. The constructor casts slot 1 to tvLevel and slot 2 to tvTime. Nothing ties those integers to the layout. Once ids are reassigned, the lookup quietly misses and both fields end up null. I will key the entries with the symbolic references R.id.tv_level and R.id.tv_time and import the app's R class. Other binding classes and AssistRecordAdapter get the same treatment for these and other ids.

The slot indices must not change, because the constructor casts depend on them, so only the keys move. I am not renumbering ids by hand, since that breaks again on the next resource build. I still need to confirm that the header layout really declares tv_level and tv_time. A test should inflate this header and assert that tvLevel and tvTime are non-null and are the views with those ids.